OfferRecord still imports DateUtils, ListUtils and StringUtils from app.util, but those helpers now live in the shared util package that the rest of the app uses. Point OfferRecord at the shared helpers so it compiles again and compares offers with the same utilities as everything else.

OfferRecord's equality check compares its fields one by one. It uses DateUtils.compare for startDate, StringUtils.areEqual for region and channel, and ListUtils.areEqual for tags, all imported from app.util. The other classes touched alongside it, such as the category view holder, the filter results screen and the home code, now import ListUtils and StringUtils from util. So OfferRecord is pointing at a package the project no longer settles on. The fix is to repoint the three imports to util. In that ListUtils the list comparison is named sameItems rather than areEqual, so the tags comparison has to call that method.

I still need to check one thing in util.ListUtils. Does sameItems compare in order, or does it ignore order the way its name suggests? Does it handle null lists the way areEqual did? If either differs, two records with the same tags in a different order could change from unequal to equal. That would also matter for hashCode consistency. A test should pin this down: records differing only in tag order, records with a null tag list on one or both sides, and records with a different startDate must each compare the way they did before.